The request helper that every screen uses to send form data to the backend has the meaningless name X1_2, so nobody reading DthClickListener or the other call sites can tell what it does. Give it a descriptive name that says it sends an encrypted POST, and update all the callers.

Today DthClickListener sets dTHActivity.requestType to REQUEST_VALIDATE. It then builds an X1_2 with the activity, the DTH_VALIDATE_URL, the parameter map, the activity as listener and a boolean, and calls b() to send it. X1_2 is opaque. The same pattern appears in PinSubmitHandler, VerifyMobileOTPNormal, RechargeReport, SelectVIPNumber, AllServices, EditPackage, Rewards, SelectState, BankDetails, CreatePackage and PackageSubmitListener. Each one passes a URL and a map whose values are often passed through AppHelper.encrypt, so the class's job is recognisable. The name is what hides it.

I'm renaming the class to EncryptedPostRequest and keeping it in its existing package. I'm leaving the constructor shape and the b() method name alone so behaviour doesn't change, and I'm updating each import and construction site. Renaming b() too is tempting, but it widens the change, so I'm leaving it for later. The other callers beyond the ones listed still need a sweep. Afterwards a compile catches any stragglers. A quick check that the DTH validation still sets requestType before sending and still gets its reply is enough.